In the ABTTest build test, the gnome-terminal log file is read twice in a row just to check two substrings. That duplicates file I/O and makes the assertions noisier than they need to be. The log should be read once and both checks run against that single content.

After clicking the build labels, the test asserts that the gnome-terminal.log under HOME contains the shell prefix "-x /bin/sh -c cd --; cd " and the "./build.sh;" invocation. Each assertion calls read on a fresh File, so the log is opened and parsed twice. Both reads happen back to back with nothing in between that should change the file. Still, two independent reads could in principle see different states if the fake terminal were still writing. Reading once into a local variable such as terminal makes both assertions check the same snapshot. It also makes the intent clearer.

I keep read and the file path as they are. I also leave alone the later assertion on the du-testdevice.zip and the mouse-click dispatch. No production code changes. The test should still pin down exactly the same two substrings in the log, so its behaviour and coverage stay as they are. The change is only a tidier, single-read form.